When a user picks a new avatar on the profile edit screen, the image stream opened from the content resolver is never closed, so each selection leaks a handle. Separately, if the avatar upload finishes after the user has left the screen, the success callback still tries to update a view that no longer exists. Both should be handled cleanly, without crashing or leaking.

Right now the presenter passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never holds a reference to it. Nothing closes the stream, even when decoding succeeds. I'll keep the stream in a local and close it in a finally block, guarding against null because openInputStream can return null. Closing throws IOException, so I'm widening the catch from FileNotFoundException to IOException. That still covers the not-found case because FileNotFoundException is a subclass. It also means the now-unused FileNotFoundException import goes and InputStream gets imported. I'm writing it as try/finally rather than try-with-resources, which probably matches the language level the project targets. I'd confirm that before choosing the other form.

The upload listener's onUploadSuccess calls updateAvatar(url) unconditionally. If the screen has been torn down and view cleared to null, that work runs against nothing. The minimal fix is to return early when view is null, and I'll note why in a comment. The failure callback probably needs the same look. A test should check two things: that the stream is closed even when decoding yields null, and that a success arriving after the view is cleared does nothing.